In the countdown list adapter, the view-creation branch for one-time reminders stores its looked-up views in locals with numbered names such as date3 and title3. These names say nothing about which item type they belong to and make the code hard to read. The locals should carry descriptive names that tie them to the one-time reminder layout, with no change in behavior.

In the view-creation switch of CountdownAdapter, the one-time reminder branch inflates fgm_countdown_list_item_reminder_once. It looks up the date, day, time, timeformat, title and info views and passes them to a new OnceHolder. The locals are named date3, day3, time3, category3, title3 and info3. The trailing digit probably only keeps them apart from same-named locals in other branches of the same switch, since Java switch cases share one scope. That makes it a readability problem, not a bug. I will rename them with a prefix for the item type: onceDate, onceDay, onceTime, onceCategory, onceTitle, onceInfo. A prefix avoids clashes just as well as a number and states which holder the views feed.

I keep category3 mapped to R.id.timeformat as it is now, and only rename it. I also keep the argument order to OnceHolder. Other branches, such as TYPE_CYCLE, may still use numbered names, and those are worth a look for consistency. No test needs to change: the holder gets the same views in the same order, so a compile and the existing list behavior are enough to confirm nothing moved.